LayoutCache parses cached JSON by calling single-letter methods on Moshi and Gson, namely `moshi.a(...)` and `gson.b(clazz, state)`. These names are unclear and don't match the public APIs of those libraries. The cache should parse cached metadata, layouts and state through the libraries' standard documented methods, so the code is readable and works against the real library API.

Today LayoutCache reads cached Metadata and HolosLayout JSON through `this.prefs.moshi.a(X.class).fromJson(json)`, and it reads state through `gson.b(clazz, state)`. The short names `a` and `b` are unclear. They aren't part of the documented Moshi or Gson API, which offers `Moshi.adapter(Class)` and `Gson.fromJson(String, Class)`. The fix is to call those documented methods directly. For Gson the argument order flips, so the JSON string goes first and the class second. I'll double-check the order so the call doesn't end up resolving to some other overload.

Error handling stays as it is. The Moshi reads still catch any Exception and treat it as missing metadata. The Gson read still turns only JsonSyntaxException into null, and other failures still reach the caller. The type of `state` probably needs a look to confirm it is a String or a matching overload. Tests should check three things: valid JSON round-trips for both Moshi types, damaged Moshi JSON yields null, and malformed state JSON makes the Gson path return null.